On a sync EventBus, posting an event fails to deliver it when some registered subscriber has no handler for that exact event class. Screens that subscribe to the event should get every event they are posted, whatever other objects happen to be registered on the same bus.

In dispatch, a Counter is created with subscribers.size(). Completion means the count equals that size exactly. In sync mode the count rises once per null subscriber and once per handler run. A subscriber whose declared @Subscribe methods take no parameter of exactly the event's runtime class never touches the counter. So when one of the registered objects only handles a supertype, such as a generic Event handler, the count stays short of the subscriber total and the dispatch is never treated as complete. That probably stalls or drops delivery for the other subscribers. The fix is to count such subscribers too: I track whether any method matched while scanning, and if none did, I increment the counter under its lock.

I keep the !async guard, because the existing comment describes the counting as sync-only. I also update that comment. It stays open whether a subscriber with several matching handlers overshoots the count. A test should register one exact-type subscriber and one supertype-only subscriber on a sync bus, post two events, and confirm both arrive in order.